When the network-upgrade switch or time window is saved for a panel light, the command can go to the wrong mesh address, so the setting does not reach the light the user is editing. Settings should always target the mesh address of the device currently on the screen.

Right now the call to CommonLightClient.setNetworkUpgrade passes mainDeivceMeshAddress, a field whose value comes from somewhere earlier in the activity's lifecycle. I can't trust that it still matches mDeviceDto when the user saves. It may never have been set, or it may be stale after the device info was refreshed. Meanwhile mDeviceDto is the object this same call already relies on for the online flags. The cleanest fix is to refresh mainDeivceMeshAddress from mDeviceDto.getMeshAddress() just before sending. That way the address and the online flags come from the same source. I would rather do this than chase every place where the field is assigned.

Edge cases: the mesh address is stored as a string, so I guard with StringUtil.isEmpty and keep the old value if it's empty. Integer.parseInt will still throw on a non-numeric string. I should check whether the address can ever be in hex or another format. A test should save with a device DTO whose mesh address differs from the field's earlier value and check that setNetworkUpgrade gets the DTO's address. It should also check that an empty address leaves the previous value in place.